Several finance test classes each carry their own copy of a small helper that inserts a row into a table under the session's corporation, and a second copy that strips a page down to its visible text. TSchConsignCheckTest borrows both from TFrmProfitDayTest, so one report test depends on another's internals. The duplicated helpers drift apart and make every new report test either copy them again or reach into an unrelated class. The wanted outcome is that tests seeding data or reading page text use one shared place for it, with no test borrowing from another.

Today TSchConsignCheckTest seeds cusinfo, partinfo, part_cus, tranb1h, tranb1b, supinfo and StockNum by calling TFrmProfitDayTest.insert, and it reads the result page through TFrmProfitDayTest.text. Those two helpers are package-private statics on TFrmProfitDayTest. CostReportsTest holds private copies of the same two methods, and TSchInOutBalanceAnalysisDetailTest has a variant that takes a Handle. Each copy appends a row to "select * from table where 1=0" under a session it opens or, in the Handle variant, one the caller opened, stamps CorpNo_ from that session, sets the name/value pairs and posts. The logic is identical across copies. Only the caller's plumbing differs.

I want a single insert in a shared test-data class, CpcrTestData in the cp package, imported statically. The text helper goes to FormClient, which every one of these tests already uses to drive pages, so the tag-stripping belongs next to it. A shared base class is the other option. I'd rather not use one, because these tests have no common parent now and static imports keep each call site a bare insert(...) with no inheritance to trace. Once the helpers are gone from TFrmProfitDayTest, that class and CostReportsTest import them statically too. The Handle-based variant can drop its explicit session block, since the shared insert opens its own session per row.

One edge case is the supinfo row in TSchConsignCheckTest. It passes "CorpNo_" explicitly as the customer's corp. The shared insert still needs a look to confirm it keeps the original behaviour: set the session's CorpNo_ first and then apply the given pairs, so an explicit CorpNo_ overrides it. If the order flips, the supplier row would land in our own corp and the linked-book lookup would find nothing. The outer AppSession block in that test stays, because it is still needed for session.getCorpNo() as the VineCorp_ value. The text helper must keep the same behaviour: remove script blocks, turn tags into spaces, collapse whitespace. Otherwise the "5 2 4 25 3 75" row assertion would stop matching.

No new test is needed here. The existing assertions already pin the behaviour: the consign check row for the linked customer, where 5 + 2 - 4 = 3 at 25, and the other-document links in the in/out balance detail. Both must still pass unchanged. They confirm that the shared insert stamps the corp correctly and honours an explicit CorpNo_ override.